The email list in the manage-emails screen is built by a default-value provider that treats its target as a `UserEmails` object. The screen's adapter is now `EmailsAdapter`, and it holds the primary, secondary and unconfirmed email sets. The provider needs to read those groups from the adapter so the list is still built with headers and rows in the same order, and it should use plain list appending when it collects the rows.

Today the default branch of `EmailListProvider` casts `this.target` to `UserEmails` and reads `primaryEmails`, `secondaryEmails` and `unconfirmedEmails` from it. For each non-empty set it builds a list of `EmailAction` rows tagged with the group's type and merges them into the result through `kotlin.collections.a0_2.F(arrayList2, arrayList)`. The fragment now hands its three `LinkedHashSet`s to an `EmailsAdapter`, and the click listener casts its adapter to `EmailsAdapter` as well, so the target this provider receives is probably that adapter. The old cast would probably fail with a `ClassCastException`. I'll cast to `EmailsAdapter` instead. The set fields keep the same names on the adapter, as `MergedEmailsLambda` also reads them from an `EmailsAdapter`. Nothing else in the method needs to change.

The helper `a0_2.F` has an unclear name. From the way it is called here it seems to append its first list onto its second. A plain `arrayList.addAll(arrayListN)` says that directly and drops the dependency, and it keeps the same order. Each empty set still adds neither a header nor rows, as the in-code comment says. A test should give an adapter two primary emails, no secondary emails and one unconfirmed email. It should then check the exact sequence: the primary header, two PRIMARY rows, the unconfirmed header, and one UNCONFIRMED row. It should also check that all-empty sets give an empty list.